Repeatable event badges never appear in the badges sheet's seasonal events section, even when their repeat window covers today. Their repeat-from and repeat-until dates, stored as text like "1.1" and "31.12", are not being read, so users miss badges that are currently available.

When building the repeat window, `BadgesFragment` splits `badge.repeatFrom` and `badge.repeatUntil` with `split(*charArrayOf())`, which passes no delimiters at all. The text therefore probably comes back as a single piece such as "1.1", and `String::toInt` throws on it. The surrounding try then drops into its catch branch, so the real dates are never used. That fits the symptom: badges whose data looks correct still do not get placed in the seasonal section.

The data separates its two numbers with a dot, so the fix is to split on '.'. The rest of the flow stays as it is: a null text still falls back to `listOf(0, 0)`, and text that does not parse, for example with stray spaces, still lands in the catch. I'll add a Robolectric test with a repeatable event badge whose window runs from "1.1" to "31.12", so it covers every date. The test should assert that the first section in the container is titled "Seasonal events".